The recharge and offer screens behave badly whenever the balance lookup fails or the user is unknown to the backend. Redeeming there can crash or slip past the points check instead of refusing politely. On the offer screen, a user with too few points is not stopped before the request goes out. When the redeem request itself cannot reach the server, the user is told nothing. Both screens should show "No Sufficient Points to redeem" when the balance is missing or too low, and "Data Submit Failed" when the request is lost. Tests should hold all of this in place.

Today both `RedeemActivity` and `Redeem` parse the balance from the server's JSON reply outside the try block that reads the reply. When the reply has no usable user, the `JSONException` is caught and printed, and then `Float.parseFloat(ab)` still runs on whatever `ab` holds. That probably throws, so `points` and `balance` stay null. After that, the recharge buttons compare `points>=25` and `points>=50` directly, which unboxes a null and crashes. The offer screen's click handler checks only that a mobile number is filled in before falling through to the redeem branch. At that level there is no balance check at all.

The network side has a quieter problem. In both activities, the HTTP post catches `ClientProtocolException` and `IOException` with empty blocks and then returns "Data Submit Successfully" no matter what happened. `showResult` only calls `super.onPostExecute`, so nothing reaches the user either way.

The fix I want is small and stays local. I move the parse inside the try so that a failed read leaves the field null instead of throwing. I guard both recharge branches with a null check. I give the offer screen an else-if that refuses when `balance` is null or below `points`, using the same "No Sufficient Points to redeem" text the recharge screen already uses. Both catch blocks return "Data Submit Failed", and `showResult` toasts whatever result it gets. I could default a missing balance to zero instead, but null says "unknown" honestly, and the refusal message covers both cases.

Most of the work is in the tests. `rechargeFrom` currently adds the user, waits for `points`, and clicks `button1` itself. I split that into an opener that takes a balance, where null means the user is never added, and I let each test do its own click. When the balance is null there is nothing to wait for, because `points` never changes. So the opener needs a short fixed pause, and I put a one-second `settle()` in the shared `BackendTest` for that. `openOffer` gets the same balance parameter and the same null handling. Typing the name and mobile and pressing redeem becomes a small `redeemTo` helper, since three tests need it.

The refusal tests loop over a null balance first and then "20". They run in that order on purpose: the user is only added on the second pass, so the final check that the backend still holds "20" shows that nothing was spent. In each pass the test asserts the toast text, that no activity started, and that `firebaseUsers()` is still null. For the recharge I click `button2`, the 50-point option, so the newly guarded second branch gets exercised. The 25-point branch is already covered by the success test. The offer refusal starts from a valid mobile number, so it goes past the "Fill all the details" check and reaches the balance check.

For the lost-request cases I open each screen with a balance of "100", call `Backend.stop()`, and then trigger the redeem. I wait for the toast to read "Data Submit Failed" instead of asserting it immediately, because the post runs in the background. The up-arrow test can reuse the opener. That makes it throw `Exception`, and it now waits until the balance has loaded before checking the action bar.